The code has piled up small bits of noise that IDE inspections and lint keep flagging. There are locals that are declared and never read, and variables given a placeholder value only to be overwritten a line later. There are redundant casts and extra parentheses around values that already have the right type, and fully qualified class names where a plain import would do. Date formatting first wraps the parsed time in java.sql.Date for no reason. I want this cleared out so the warnings are gone and the real logic is easier to read. Behaviour must stay exactly the same.

The download list parser in this fragment has several spots lint complains about. In the method that reads the download info file, a `downloadItems` list is created and never used. `onlineDescription` starts as an empty string and is only given its real value from `R.string.strong_numbers_descriptions` just before use. `version` is wrapped in parentheses that do nothing. The translation loop casts the result of `getElementsByTagName(...).item(0)` to `Element` just to call `getTextContent()`, which `Node` already provides, and adds extra parentheses on top. The click listener is written as `android.widget.AdapterView.OnItemClickListener` even though the parameter type `AdapterView<?>` is used unqualified in the same place. That means `AdapterView` is probably already imported, but I should confirm the import exists before shortening the name.

The fix is to delete the unused list, declare `onlineDescription` where it is assigned, drop the casts and stray parentheses, and use the short `AdapterView` name. I'm deliberately not restructuring the XML parsing, for example by pulling out a helper for "text of first child tag". That would change the shape of the code in a pass that is meant to be purely cosmetic. Keeping `new File(...).getName()` on the filename matters, because it keeps every local path inside the db folder. The simplification has to leave that call in place.

The same sweep goes through the other files. HistoryFragment gets the same listener rename. DataAccess and BookmarkDb stop copying the parsed UTC time into `java.sql.Date`. I need to check that `utcTime` returns a `java.util.Date`, because `SimpleDateFormat.format` accepts it directly and then the output string is identical. Once that's done, the `java.sql.Date` import in DataAccess goes. HistoryAdapter and BookmarkAdapter lose their `(Book)`, `(Bookmark)` and `(BookmarkFolder)` casts and the now-unused `Book` import. HistoryAdapter also has an unused `historyEntry` local that goes. Dropping the casts only compiles if `Books.getBooks`, `getBookmarks` and the folder list are generically typed, so that needs a look. StrongVers and BookmarkAdapter drop `String.valueOf` inside string concatenation, which gives the same text. VersStrongsActivity inlines the misspelled `fragmnet` local.

There are no new edge cases, since control flow is untouched. A missing `version` or `filename` tag still throws exactly as before, because the `item(0)` calls remain. Tests should check that parsing a sample download info XML gives the same entries as before, including basenamed filenames. They should also check that history and bookmark dates render identically in `MM/dd/yyyy HH:mm:ss` local time for a known UTC input.